Form submissions from the HTTP helper never reach servers as forms. Calls such as saving opinion feedback arrive as GET requests, with every parameter squeezed into a request header and non-ASCII text percent-escaped. The server then sees no form fields. The form-posting methods should send a real POST with a URL-encoded body, so fields like `id` and `content` arrive intact. That includes Chinese text and characters such as '%' and '+'. The variant that also takes an extra header must keep that header on the request. Today it is lost.

Right now `postForm` and `postFormWithHeader` put each parameter into a `Headers.Builder`, running each value through `headerValue`. That method UTF-8-encodes the text and writes every byte outside printable ASCII, plus '%' itself, as upper-case %XX. The result is handed to `Request.Builder.headers(...)`, and the builder is never given a body or a method. OkHttp therefore sends a GET, and the parameters ride along as headers. No server expecting a form will read them. There is a second fault in `postFormWithHeader`: it calls `.header(key, value)` and then `.headers(...)`. As far as I know, `.headers(...)` replaces the whole header set, so the caller's extra header is probably thrown away.

The fix the code points to is to stop treating parameters as headers. I'll collect them in an OkHttp `FormBody.Builder` and pass the result to `.post(...)`. FormBody does the URL form-encoding in UTF-8 itself and sets the content type, so the hand-rolled escaping in `headerValue` goes away. Its `StandardCharsets` import and the `Headers` import go with it. Because the parameters no longer touch the header set, `.header(key, value)` in `postFormWithHeader` now survives.

On edge cases: Chinese text, '%' and '+' are the interesting values. '+' matters because form decoding turns a bare '+' into a space, so it has to be encoded properly on the way out. A null value in the map failed before (on `getBytes`) and will probably still fail inside `FormBody.add`, so that behaviour doesn't get worse. `headerValue` was package-private and static, so I still need to check whether any other test or class calls it before deleting it.

The server-side test has to change with this. It should decode `id` and `content` from the URL-encoded request body instead of reading headers, and expect `POST` rather than `GET` for `/app/user_opinionFeedback_save.htm`. It should pin down that "宿舍没有热水 100%+" comes back exactly, and that the response still reaches the listener under its request id. A check that the extra header from `postFormWithHeader` arrives at the server would also be worth adding.